Every place in AdRuntime that needs a selection controller writes out the full AdSelectorControllerImpl constructor call with the same six arguments. That covers the interstitial, MREC and banner units and the lazily cached selectors for formats with no public unit. Any change to how selectors are wired, such as a new dependency or a different config source, has to be repeated in four places, and they can easily drift apart. I want one place that defines how a selector is built. The behaviour must stay exactly as it is today, including MREC's use of the storage it already holds.

Today AdRuntime builds an AdSelectorControllerImpl inline in four spots. The interstitial and banner units each pass `storage(adUnit)`, which creates a fresh AdStorageControllerImpl and registers it with displayRegistry. The MREC unit passes a `storage` it already has in scope, probably because its display controller needs the same instance. The `selector(adUnit)` function does the same inline construction inside `selectors.computeIfAbsent`. All four pass `yieldOptimizer()`, `appServices`, `appLifecycleProvider` and `::adUnitConfig` in the same order. Nothing is wrong with the behaviour. The trouble is that the wiring is duplicated.

I'll add one private factory, `newSelector(adUnit, storage)`. Its storage parameter defaults to `storage(adUnit)`, so the interstitial, banner and cached paths only pass the ad unit, and MREC passes its existing storage explicitly. I considered making the storage argument required everywhere, but that puts `storage(adUnit)` back into three call sites. I also considered reusing `selector(adUnit)` for the public units, but that would cache them in `selectors`. I don't want that, because those units own their selector, and the cache is documented as being only for formats with no public unit. Kotlin evaluates the default argument at each call, so each call still creates and registers one new storage, just as it does now. None of these call sites should start sharing a storage instance.

In the `computeIfAbsent` lambda I'll pass the lambda's key `it` instead of the outer `adUnit`. They are equal, so nothing changes. The new signature refers to AdStorageController, so the file needs that import. The parameter takes the interface rather than the Impl, which still fits MREC's storage as long as it is an AdStorageControllerImpl or something else that implements the interface. I should check that. Nothing outside this file changes.

For tests, the point is that nothing changes. Each public unit still gets its own selector. Interstitial and banner each register exactly one new storage with displayRegistry. MREC's selector and its display share one storage instance. Repeated `selector(adUnit)` calls still return the same cached instance.